The home route handler in the navigation layer refers to its collaborators through short, unclear type names: the nav controller, the back-stack entry, the composer, the animated content scope and the callback interfaces. Nobody reading it can tell that these are the standard Compose Navigation and Kotlin function types, which makes the routing logic hard to review and to change safely. Neighbouring navigation and UI classes are moving to the real library types in the same pass. This handler should use the real types too, and the map screen should come from the class that actually owns it.

Right now `HomeRouteHandler` implements an interface named `e_2`. It holds its navigator as a `p_2`, its two constructors take a `d0_2`, and `render` takes an `r_2`, an `l_2` and an `n_2`. Kinds 0 to 2 cast the stored argument to `c_2`. Kind 3 casts it to `Map` and is built only by the map constructor. The four-argument `invoke` dispatches every kind to `render` with the same three casts. From their use I read these as Compose Navigation and Kotlin types: `NavController` and its host subclass, `NavBackStackEntry`, `Composer`, `AnimatedContentScope`, and the arity-2 and arity-4 Kotlin function interfaces. Nothing in the names says so, which is the whole problem.

The sibling classes already point the same way. `MainNavigationImpl` now takes a `NavController` and invokes its callback as a `Function2`. `PlaceholderRoute` implements `Function4` and casts to `Composer`. The UI lambdas switch `c_2` to `Function2` and `n_2` to `Composer`. So the mapping here is settled: `e_2` becomes `Function4` and `c_2` becomes `Function2`. `p_2` becomes `NavController` and `d0_2` becomes `NavHostController`. `l_2` becomes `NavBackStackEntry`, `n_2` becomes `Composer`, and `r_2` becomes `AnimatedContentScope`. I keep the split between the field type and the constructor type. The constructors take the host controller, while the field, the local `navigator` and the value passed to `MainNavigationImpl`, `NavigationRouteAction` and `RootRouteRegistrar` stay the general `NavController`. Narrowing the field would be an unnecessary change, and it could break those collaborators' signatures.

One thing I could do instead is leave the handler alone and rely on the other files. But the handler is exactly where a wrong cast would fail at runtime. `MainNavigationImpl` would cast a `Function2` while the handler passes something typed as `c_2`, and I want both sides on one name. A typed interface such as `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>` is also tempting. I keep the raw form instead, because `PlaceholderRoute` stays raw and the casting `invoke` and its per-kind switch stay as they are. Generics are a separate change.

The map screen in the default branch moves from `SharedComposables` to `SplashScreenKt.MapScreen`. The arguments stay the same: two `RootRouteRegistrar`s with kinds 7 and 8, a `NavigationRouteAction` with kind 3, the composer, and the flag 8. I drop the `common.SharedComposables` import. But case 1 still names `SharedComposables` for `MainNavigationProvider`, and case 2 uses `ScreenHelper` for `ProfileScreen`. I need to check that `SharedComposables` still resolves without that import, for example from this package. If it doesn't, the import has to stay or those calls have to move too.

Edge cases are unchanged in behaviour. Kind 3 still only comes from the map constructor. Building kind 3 through the callback constructor would still fail the `Map` cast, and the class comments still describe the callback in terms of `c_2`. I'd like those to say `Function2` so they match, but that's cosmetic. `ProfileAuthAction` gets the back-stack entry directly and is built with kind 1. Its behaviour doesn't depend on anything here.

For tests, I would pin down several things. Each of kinds 0 to 2, given a `NavHostController` and a `Function2`, should render through `invoke` without a `ClassCastException`. Kind 1 should wrap the callback in a `MainNavigationImpl` that forwards `goToChannel` with "HOME". The map constructor should produce kind 3 and route to `SplashScreenKt.MapScreen`. A compile-level check that `HomeRouteHandler` is assignable to `Function4` would also catch any later drift in the interface.